Failed analytics events that are queued while a batch retry is in flight get lost. The batch response clears the whole pending list, so events added after the batch was built are wiped without ever being sent. Each batch response should drop only the events that batch carried. Later events should stay queued for the next attempt.

Today reportBatchEvent loops over mFailList directly to build the JSON array. The onResponse callback then calls mFailList.clear() on any response, error statuses included. mFailList is a Vector, so other threads can still add failed events between building the array and the response arriving. Those late events are cleared along with the ones actually posted. Iterating the live list while callbacks append to it is also fragile.

I'll take a snapshot of mFailList into a local list and build the array from that. In onResponse I'll call removeAll with the snapshot instead of clear, so only the events that went out are dropped. I keep the "any response removes" behaviour; changing what counts as success is a separate question. removeAll matches by equals, and JSONObject doesn't override equals, so this is identity matching. That is exactly right for removing the same instances. A test should queue an event after the batch is built, deliver a response, and check that the new event is still in the list while the sent ones are gone.